In the editor's tool-selection click handling, the visibility calls use raw integer literals. Passing 0 to setVisibility is meant to mean "visible", but a reader has to remember what the number maps to. The same pattern shows up in other listeners and activities, where 0 and 8 are used for shown and gone. I want these calls to use the named Android visibility constants so the intent is readable and lint-friendly. Runtime behavior must stay exactly as it is: the same panels appear for the same tool selections.

ClickDispatcher handles tool selection for three editing modes: the icon tool, the logo tool and the text tool. In each branch that reveals a sub-layout it first calls the matching hide method, such as hideIconToolViews, hideLogoToolViews or hideTextToolViews. It then reveals one sub-layout by calling setVisibility(0) on it. For icon and logo these are alphaLayout, shadowLayout, opacityLayout, rotationLayout, filtersLayout, flipLayout and colorLayout. For text they are alphaLayout, fontSizeLayout, colorLayout, optionsLayout, opacityLayout, textStyleLayout, spacingLayout and fontLayout. The logic is correct, but the bare 0 hides its meaning, and Android lint flags raw ints passed where a @Visibility constant is expected.

This is a naming fix, not a logic bug. View.VISIBLE has the value 0, and View.GONE has the value 8. Swapping each literal for the constant therefore compiles to identical behavior. I will not change any branching or the order of calls. Each hide method still runs before its reveal. Each adapter.notifyDataSetChanged and itemAdapter.notifyDataSetChanged still runs, and so do the listener setups like EditorSeekBarListener and EditorFlipClickListener.

There are other ways to do this. I could wrap each reveal in a small show helper, or pull all the reveal logic into the hide methods so they take the layout to show. Either would collapse the duplication, but both move behavior around and go well beyond a readability cleanup. A static import of VISIBLE would also work. However, writing View.VISIBLE matches what the other touched classes do, and keeps the meaning obvious at each call site. This class already implements View.OnClickListener, so View is already imported. I do not need a new import here, unlike files such as EditorItemRemoveAction, SavedPreviewActivity and StoreCallback, which now import android.view.View.

The main edge case is mapping each literal correctly. Every literal in this file is 0, so each one becomes View.VISIBLE. In the other files 8 means View.GONE, and I must not confuse it with View.INVISIBLE, which is 4 and would keep the layout space reserved. I also need to keep the odd names as they are. The text tool's rotate branch reveals optionsLayout rather than a rotation layout, and that mapping stays exactly as it is. I should also not reorder the negated tool_color condition in the icon and logo branches, where colorLayout is revealed in the else arm.

Beyond this file, the same replacement needs to go across the codebase wherever setVisibility takes a numeric literal. That includes EditorItemRemoveAction, EditorClickListener, DraftDeleteAction, SavedPreviewActivity and StoreCallback. In each one I need to make sure android.view.View is imported. Some places may pass a computed int instead of a literal. Those I will leave alone unless the value is obviously one of the three constants. A quick search for the literal calls afterward will confirm nothing is left.

Since the compiled values do not change, there is no behavior to catch with a unit test that would fail before and pass after. A useful check would be an instrumented or Robolectric test on the editor screen. It would select each tool name, such as tool_alpha, tool_shadow, tool_opacity, tool_rotate, tool_filter, tool_flip, tool_color, tool_font and tool_spacing, for each mode. It would then assert that only the expected layout has visibility View.VISIBLE after the hide-then-reveal sequence. Running lint without the WrongConstant warnings on these calls is the other signal I would look for.